The equipment list screen in the league section misbehaves in several small ways. If loading the next page fails, the page counter stays advanced, so the following attempt skips a page. Concurrent cache refreshes can interleave their delete and insert and leave the local equipment table wrong. A network callback that returns after the screen is closed still touches the UI. Contract links with query characters break the PDF viewer URL. Re-subscribing to the add-equipment event can stack duplicate listeners. Each should behave predictably, without lost pages, corrupt cache, stray UI work or repeated refreshes.

Right now `onLoadmore` calls `requestNetwork(++mCurrentPage)`. The counter moves before the request, and the comment already admits that only the success path resets it from the response page. So one failed request leaves the counter ahead, and the next scroll asks for the page after the one that was never loaded. The fix is to pass `mCurrentPage + 1` and leave the counter alone, since success already sets it. The old comment has to be rewritten so it describes that behaviour.

The cache refresh starts a bare `Thread` that deletes `mEquipMentListEntityListCache` and then inserts `mEquipMentListEntityList` as two separate transactions. The existing comment notes that anything running between them sees no rows for this status. Two such threads, from this instance or from another instance of the fragment for a different status, can interleave. I will put the whole body of `run()` under one lock on `LeagueEquipmentListFragment.class`. It has to be class-wide because the other instances share the same table. A single DAO transaction would be tidier, but the lock is the smaller change and it covers every instance. Reads from other code can still see the gap, so that part probably still needs a look.

The callback that handles the result of the remote API call calls `hideProgressDialog` and does UI work. When it arrives after the activity has gone or is finishing, that work runs against a dead screen. Returning early when `getActivity()` is null or finishing avoids that. Then there is the contract URL. It is dropped raw into the viewer's `contractUrl` query parameter, so any `&` or `#` in it splits or truncates the parameter. Encoding it with `Uri.encode` fixes this and needs the `android.net.Uri` import. I still need to confirm the viewer page decodes the parameter.

The `AddEquipment` subscription is created for the "all" and "wait" lists. If that setup runs again before `onDestroy`, the old subscription stays alive and refreshes fire twice. Unregistering any existing `mSubscription` on `FenrivoBus` before registering again keeps it to one listener. For tests, I want to pin down these cases. A failed load-more followed by a retry must request the same page number. Encoded URLs must round-trip a contract link that contains query characters. Registering twice must produce one callback per event. And a callback delivered after the activity has finished must not touch the dialog.